On a book-style fold that is unfolded in the full display mode with the two-column home switched on, each workspace page is half the screen wide, but the home still behaves as if there is one page per screen. Only one half-width page is placed, centred, instead of the first two pages showing side by side. Swipes, flings, arrow-key moves and edge scrolling all advance by a single page. The home should show two pages per screen, with the right page's icons opaque, drawn and responding to taps, and every move should go by a whole screen. With the switch off, the home must still show one page across the screen.

Right now PagedView treats a page and a screen as the same thing. getRelativeChildOffset centres each page in the view's width on its own. getScrollProgress measures distance as one page width plus mPageSpacing. getCycleWidth adds one page width to mMaxScrollX. hitsNextPage looks at mCurrentPage + 1. scrollLeft, scrollRight, the fling branch of the touch-up handling and dispatchUnhandledMove all step by one. snapToPage stores whichPage in mNextPage unchanged. getPanelCount already exists and returns the device profile's panel count, but none of the layout or scrolling code reads it.

When the two-column home gives each CellLayout half the width, this produces the symptom directly. Page 0 is centred with empty space on both sides. Page 1 is positioned as the start of the next screen rather than the right half of this one. The scroll-progress math probably treats page 1 as a full screen away, so it fades or transforms it. A swipe only brings the second page into the centre.

My fix is to make one screen equal getPanelCount() pages throughout. In the offset calculation, I centre the whole group of panels: the width left over after panelCount × (page width + spacing), less one spacing, is halved, and then index % panelCount × (page width + spacing) is added. With a panel count of 1 this reduces exactly to the current formula, so single-page layouts keep their positions. Scroll progress and cycle width scale by the panel count, so the right page counts as on screen. hitsNextPage, scrollLeft/Right, the fling targets and focus moves step by getPanelCount(). In snapToPage, I round mNextPage down to the first page of its screen. That covers cases where getPageNearestToCenterOfScreen or a caller returns a right-hand page index, without having to change every call site. I considered adjusting only the workspace subclass, but the stepping logic lives here, so the base class is the place to change it.

getPanelCount also has to respect the setting. The device profile probably reports two panels on an unfolded fold whether or not the two-column switch is on. It may also do so for PagedView subclasses that are not laid out in two columns. So I add LayoutUtil.isTwoColumnLayout(this) to the condition and return 1 otherwise. Turning the switch off then gives back full-width, one-at-a-time paging.

There are edge cases to watch. With an odd number of pages, the last screen holds one page, and index % panelCount places it in the left slot, which seems right. scrollRight and dispatchUnhandledMove still guard with "less than count minus one" but then add the panel count, so the target can pass the last index. I still need to check that snapToPage or the scroll bounds clamp it. In cyclic mode, targets can go negative. Java's remainder on a negative number is zero or negative, so I need to confirm the rounding in snapToPage still gives the intended wrapped page. The cached mChildRelativeOffsets now depend on the panel count, so they must be invalidated when the two-column setting changes.

The fold test should pin down the visible result. Settings sits on page 0 and Mail on page 1. Both pages are half the workspace width, with their left edges at 0 and at half the width relative to scrollX. Both have alpha 1 and are actually drawn. Tapping Mail starts its activity. A short drag springs back, and a swipe across half the screen lands two pages on. The existing test, where turning the switch off makes page 0 as wide as the workspace, should keep passing.